The live-data connection classes, such as LiveConnectionController, are still tied to the old add-on settings object and to their own ConnectionHandle type. The rest of the broadcasting implementation, including the subscription handler, works with a provider connection context and the shared generator controller abstraction. The connection controllers should accept and log through that same provider connection context and be usable as generator controllers, so the subscription flow can build and manage them consistently.

Right now LiveConnectionController holds an AddonSettings as its context, takes one in its constructor, and implements ConnectionHandle. Its only direct use of the context that I can see is the info log after a SUBSCRIBED technical message arrives. That log takes getAddonName() and getId() and reports that the add-on has subscribed to the target through the named provider. SubscribeRequestHandler is moving to ProviderConnection and GeneratorController. EventForwarder, GatedEventListener and UnloadSafeConnection are moving over with it. If this controller keeps the old types, the handler can't build it from the context it has, and the shared pieces end up typed against two different contexts.

I'll switch the field and the constructor parameter to ProviderConnection. In the log call, getAddonName() and getId() become getName() and getUuid(). I'll also change the implemented interface to GeneratorController from the connections package. I'm not keeping an adapter that wraps ProviderConnection as AddonSettings. That would leave two context types in the controllers, which is the split this work is meant to remove. Before I commit, I need to check that GeneratorController declares the methods this class already exposes for the ConnectionHandle contract. If the names or signatures differ, the overrides need adjusting. The gating logic must not change: markDisconnected for the other technical message type and markConnected on SUBSCRIBED. A test should confirm that a SUBSCRIBED message marks the controller connected and logs with the provider connection's name and UUID. Events should still flow only once connected, and stop after disconnect.